The main presenter still writes its startup-step and view-mode diagnostics through the project's own logger. The rest of the app is moving to Timber, so these messages should go through Timber as debug output. That way they follow the same log handling and filtering as everything else, and the home-grown logger can eventually be dropped from this class.

Right now MainPresenter imports app.log.Logger and calls Logger.log in two places. The first is nextStep, which logs the current stepIndex and the size of steps before it increments the index and invokes the next step. The second is setupViewMode, which logs a start marker, the current value of sharedModel.getViewModeHasSetUp(), and an end marker. The marker text "eyrtucdhgv" is unclear, but I leave it as it is so that anyone grepping for it still finds these lines. The only change I need is to replace the import with timber.log.Timber and swap each call for Timber.d, keeping the same concatenated message. Debug is the right level because these are trace messages, not warnings.

Whether anything prints now depends on which Timber trees are planted at startup. That setup probably sits in the application or startup wiring and still needs a check. The application class is also gaining StartupModule and SyncModule in its Koin module list, but that is separate from this logging switch. I am not touching the step logic, so nextStep can still go past the end of steps exactly as it does today. A test only needs to confirm that step advancement and the one-time view-mode setup behave the same as before. Log output itself is not worth pinning down.